On the withdrawal PIN screen, if the confirmation differs from the new PIN and the user presses Submit, nothing on the form tells them why. The view model's validation state carries an error text, but the screen never displays it, so the user is left guessing. The mismatch message should appear in small type directly under the two PIN fields whenever there is an error, and disappear once the error clears. A correct, matching pair should still save the PIN and show the success result as before.

Right now ChangeWithdrawPassword lays out the new-PIN field and the confirm field, each with a clear button, then a 10dp spacer and the GZBasicButton for Submit. It passes validationState.errorText into the confirm field's errorText parameter, but apparently that alone doesn't produce visible text the user can read, which would explain why a mismatch looks like a silent no-op. The fix is to render the text itself under the confirm field.

I'll put a conditional block right after the confirm PasswordTextField and before the spacer: when validationState.errorText is not empty, draw a GZWordCommonText at full width with a 12sp TextStyle in yellow, chosen to stand out on the DarkBackground. Gating on isNotEmpty matters so no blank row takes up space when all is well, and the existing spacer keeps the gap above Submit the same. I'll reuse the design system's GZWordCommonText rather than a raw Text so the font matches the rest of the form. This needs imports for Color, TextStyle, sp and GZWordCommonText, and the KDoc should mention that a mismatch is written under the fields.

A Robolectric test should draw the route as the nav graph does, enter 246810 and 246811, press Submit, wait for errorText, and assert "Confirmed password does not match the new password" is on screen while the backend account's withdrawPassword stays null. Then it should replace the confirmation with 246810, submit again, and check the backend stores 246810 and "Successed" appears.